ActivityContinuation.invokeSuspend declares that it throws NoSuchAlgorithmException, a checked exception. The inherited Kotlin method it overrides does not declare it. The declaration should go away so the override matches its parent, while any exception from the resumed call still reaches the caller unchanged.

Right now invokeSuspend saves the result, sets the sign bit in labelBits to mark a resumed call, and returns owner.runWithActivity(null, null, null, this). The NoSuchAlgorithmException in its throws clause is probably there because runWithActivity declares that exception. A Java override cannot widen the checked exceptions of the method it overrides. So the clause has to go, and the checked exception from runWithActivity has to be handled in some other way.

I could wrap the exception in a RuntimeException. But that changes the exception type that reaches the coroutine machinery and anyone catching further up. Instead I catch Exception and rethrow it unchanged with a small generic sneaky-throw helper, rethrow. The original exception, including NoSuchAlgorithmException or any unchecked one, comes out as is. The import becomes unused and goes. A test should check that an exception thrown by runWithActivity comes out of invokeSuspend as the same instance.